TimedRequest no longer matches the PendingEvent base class it extends. The base contract now probably expects the lazily serialized payload from a method named bits(), and the event's time is probably held by the base class rather than by a field of TimedRequest's own. Until TimedRequest follows that contract, it cannot serve as a PendingEvent. It should fit the current base class while keeping exactly the same serialization, caching and event-time drift behaviour, so logged events keep the same timestamps.

Today TimedRequest overrides getBytes(). On the first call it builds the ClearcutEvent, caches the result in cachedBytes, and resolves the event time. It starts from offsetMs, falls back to the builder's eventTimeMs when that is zero, and then falls back to timeMs minus driftMs. If the chosen time differs from timeMs and lies no more than 2500 ms before it and no more than 50 ms after it, the code adds the difference to driftMs and moves timeMs to the chosen time. All of this runs against a timeMs field and a driftMs field, and neither matches the base class any more. The override is probably meant to be bits(), and the time probably lives in PendingEvent as timestamp.

I want a pure rename with no change in logic. The override becomes bits(), and the class-level doc follows it. Every read or write of timeMs goes to super.timestamp, and the drift accumulator becomes offset. I still need to confirm whether offset is declared on TimedRequest or on the base class. I write to the base timestamp directly rather than keep a shadow copy here, because two copies of the time could drift apart. The local variable time is still captured before the snap, so the later "differs from time" check behaves as before. Other subclasses of PendingEvent and any callers of getBytes() probably need the same rename, and I have to check them.

A test should pin down a few cases. A second bits() call returns the cached bytes. Timestamp 10000 with a chosen time of 9000 moves timestamp to 9000 and leaves an offset of -1000. A chosen time more than 2500 ms earlier, or more than 50 ms later, leaves both fields unchanged. With a zero offsetMs and no eventTimeMs, the time falls back to timestamp minus offset.